The fixture control view no longer builds alongside the rest of the control package. The control-type enum and the branding/feature type it imports have been renamed or replaced in other files, so its imports, static imports, the controlType field and the vendor checks all point at names that no longer exist. Also, the ballast failure text depends on a helper call with an unclear name. The view should compile against the current types and behave exactly as before: same control handling per type, same Occhio and SkyLux styling, same ballast failure messages.

This view builds the UI for one fixture control. Which widget it wires up depends on controlType. Vendor checks change a few visual details. Today everything is typed against app.control.ControlType, with a block of static imports for the individual FixtureControlType… constants. Vendor checks go through casa.domain.hasFeature(Branding.Feature.X). Other files in the package now use FixtureControlType as the enum and Profile.Vendor for vendor flags. For example, the unit view and the network list page now call hasFeature(Profile.Vendor.SkyLux). This file has to follow or it will not compile.

The enum part is mechanical. I swap the ControlType import for FixtureControlType and repoint each static import at the new enum. The constant names stay the same. I change the type of the public controlType field. The fully qualified uses also need updating: the sensor check that attaches the click listener, the sensor branch in onClick that opens unit.controller.sensorPanel, and the rename dialog that adds a second field for PushButton and Button controls. A blanket rename of just the type name is the simplest choice here. Keeping a ControlType alias elsewhere would only carry two names for one thing.

For branding, I drop the Branding import, add Profile, and keep both vendor checks with the same outcomes. The hue strip crops to 1 pixel row when the domain has the Occhio vendor and 2 rows otherwise. The thumb accent uses R.color.highlightColorTab for SkyLux and R.color.secondaryhighlight otherwise. I want these two ternaries to look the same afterwards apart from the vendor reference, so nothing changes visually for any brand. I'm assuming Profile.Vendor has Occhio and SkyLux entries. The other call sites use SkyLux, but I should confirm Occhio exists there before relying on it.

The ballast failure indicator computes failure by passing getFailure(unit.getState()) through b.f.b.g_2.i. The name of that helper is unclear and it hides what the value means. Its effect is to shift the code down by one before the comparisons that pick the message (failure == 1 selects lamps_currentLimit, and so on). I'd rather write that subtraction inline, as getFailure(...) - 1, so the mapping to strings can be read in place. The comment says codes 1 to 3 select a message and anything else shows the OK text. That comment should still hold for the adjusted value. I'll leave the comparisons themselves alone.

Edge cases are mostly about not shifting behaviour. With the inline offset, a raw failure of 0 becomes -1 and should land in the OK branch. Raw values above the known range should also fall through to OK. The sensor equality checks compare enum identity, so they behave as before as long as the enum instances come from the new type everywhere the control is created. That probably holds, since other files switch too, but any remaining producer of the old type should be checked. Any callers reading the public controlType field as ControlType also need updating. The build will surface them.

For tests, I'd pin three things. First, the ballast indicator picks the same string resource for each raw failure code, including the boundaries just below and above the 1–3 window after the offset. Second, a sensor control gets the click listener and opens the sensor panel, while OnOff toggles the switch. Third, the rename dialog shows the button-name field only for PushButton and Button. A small check on the Occhio row count and the SkyLux accent colour would catch a mistaken vendor reference.